The card menu actions in the main activity and the creations list are built on a base class whose name and hook read like a string utility. The class is called a "string holder", and the method each action overrides to do its work is called clear(). Anyone reading UseEffectAction, FavoriteAction, ShareAction and the rest has to already know that "clear" means "run this action". We want the base type and its hook named for what they are: a labelled card action that is performed when its row is tapped. This makes the card dialog code readable without tribal knowledge. Behaviour must not change.

Today every entry in a card dialog is a subclass of StringHolder. Its own doc says it is a "mutable holder for one String reference". The label goes through the constructor and getValue(). The subclass overrides clear(), which is empty in the base class. CardDialog keeps the list by reference, dismisses itself on a row click, and calls clear() on the item at that position. In Main, UseEffectAction, FavoriteAction, ShareAction, CategoryAction and RelatedAction all put their real work in clear(). The class comment above UseEffectAction already has to explain that "card actions run their work in clear()". That comment is the smell: the name says nothing about the behaviour, and clear() suggests resetting the held string.

I want to rename the type to CardAction and the hook to perform(). The hook is a no-op by default and the dialog simply invokes it on click, so perform() matches what callers expect. I considered a different route: keep StringHolder for the label and add a separate action interface, or turn the hook into a Runnable. That would mean reworking how CardDialog's adapter gets its label and its click target, which is more than the problem needs. A straight rename keeps the structure and order-by-index contract of CardDialog intact. I'm leaving the label storage (value, getValue()) as it is. The class doc still calls it a mutable String holder, and I should reword that so it doesn't contradict the new name. I'll also check whether CardDialog's comment still says "holder".

Since this is a rename of an overridden method, the risk is a subclass that still overrides clear(). It would compile only if @Override were missing, and it would silently do nothing on click. Every subclass I touch carries @Override, so the compiler catches a missed one. I still need to search the project for other StringHolder subclasses and for any code that used StringHolder as a real string holder or called clear() on one. Those callers would then be calling a no-op under a misleading new name. I'll grep for the old names before finishing.

Files that move together: the base class, CardDialog (field type, constructor parameter, the click call, and its comment), Main's five inner actions plus the List<CardAction> in createCardDialog, and CreationsAdapter. In CreationsAdapter, UseEffectItem, OpenCreationItem and AuthorItem get the same treatment, along with the list built when holder.card is non-null. In Main, the doc comment on UseEffectAction should say the work runs in perform().

Behaviour inside each action is untouched. The weak-reference lookups in Main stay as they are, including the assumption that the activity still exists when an action is picked. So do FavoriteAction's cast to HomeFragment when the current fragment isn't a MainLazyFragment, and ShareAction's deep link built from brandName and the effect id. A rename is the wrong place to alter any of that.

For tests, I want to pin down the dialog's contract. A CardDialog built with a list of CardAction subclasses should dismiss on a row click and call perform() on exactly the item at that index, with its label taken from getValue(). A base CardAction's perform() should do nothing. Beyond that, a clean compile across all modules is the main check that no override was left under the old name.